The gift box's buy button still sends purchases through the old SDK manager singleton. Other code is moving platform calls such as store pages and preferences onto the main game instance. Gift purchases should use that same entry point so all buying goes through one place.

At the moment, buyGiftClicked in CBTGiftBox calls SdkMgr.instance.purchase with the gift's sku and a CallBackObj2<String, String>. That callback gets an orderId and an errMsg, and a non-empty errMsg means nothing is granted. Related code is being moved onto MainGame.instance. The full-screen ad opens the store through MainGame.instance.openStore, and the preferences lookup now goes through MainGame.instance.getMyPreferences(). So the purchase should go through MainGame.instance as well, and I'll call its buy method. I'm swapping the SdkMgr import for MainGame and leaving the callback body exactly as it is.

This only works if MainGame.buy takes a sku plus a CallBackObj2<String, String> and delivers orderId and errMsg the same way. I still need to check that, along with any other callers of SdkMgr.purchase. A test should pin down two things for the gift box: a successful buy grants the gift, and a callback with an error message grants nothing.